The region lookup in the country utility class uses cryptic local names, `zzzFound` and `rmccs`. Readers have to decode them against the surrounding comments to see that one tracks whether the last region's MCC list is the "000" catch-all and the other holds a region's MCC text. The names should say what they mean so the MCC matching and fallback logic is easy to follow and review. Behaviour must stay exactly the same: the same region index for every MCC and configuration.

When an MCC is available, the method loops over `INT_VALUE_MULTI_LANG_REGIONS_COUNT` regions. For each one it fetches the `TEXT_MULTI_LANG_REGION_MCCS` text into `rmccs` and sets `zzzFound` when the value equals `ZERO_ZERO_ZERO`. It takes the first region whose value contains the MCC as a substring. If none matches and `zzzFound` is set, it falls back to `regionCount - 1`. When there is no MCC, it falls back to checking the last region's text, again held in `rmccs`, and returns that index if the value is exactly "000".

The logic is fine to read, but the names are not. "zzz" says nothing, while the comments already call the flag the "000" catch-all. So I rename the flag `catchAllFound` and the text variable `regionMccs` in both places it appears. The condition `region == -1 && catchAllFound` then reads like its comment.

This is a rename only, with no change to control flow. The flag is still overwritten on every pass, as the existing comment says, so its value after a full scan with no match reflects only the last region. Changing that is a separate question that I keep out of this edit. Both variables are method locals, so nothing outside the method needs to change. Existing tests for the region lookup should pass unchanged. Good cases to cover are: an MCC matching a middle region, no match with a "000" last region, no match without one, and the null-MCC path.